FrameAsset equality is broken around frameConfig. A plain image frame with no frameConfig is never equal to anything, not even to an identical copy of itself. Meanwhile, a frame with a config counts as equal to one without. Equality should be symmetric and reflexive, so that lookups and comparisons behave.

Right now `equals` compares groupId, frameSource, frameMaskSource and fixedRelativeScale sensibly. The frameConfig clause is the problem: it demands `frameConfig != null`, then accepts either an equal config or a null on the other side. So when this side's frameConfig is null the result is always false, which breaks reflexivity for value copies of plain image frames. When this side has a config and the other has none, the result is true, but swapped around it is false, which breaks symmetry. Collections and dedup logic that rely on equals will probably misbehave, and hashCode still needs a look to be sure it agrees.

Kotlin's `==` on nullable values already treats two nulls as equal and a null against a non-null as unequal, so I can simply write `frameConfig == that.frameConfig`. I'll update the comment too. A test should check these cases: two frames with null configs and matching other fields are equal, one null and one non-null config compare unequal in both directions, and equal non-null configs still match.